The Player enemy class is hard to read and maintain because most parameters and locals carry meaningless names such as n, n2, n3 and abs through abs6. This is worst in the chase-and-return logic of collide and in render, setBox, setAttackBox, setState and takeDamage. A boolean field is also called "armed", although it seems to record whether the current attack has connected. I want clear, descriptive names throughout, consistent with the renaming in the Entity base class. Gameplay behaviour and every public method name must stay exactly as they are.

Right now Player reads poorly. render takes (n, n2) and computes n3, but these are the camera origin and the draw transform: 0 when facing direction 2, 2 otherwise, with type 15 inverted. collide takes (n, n2) and builds abs, abs2, abs3 and abs4, then n3 and n4, and later abs5, abs6, n5 and n6. Those values are, in order: the distance from this enemy to the target, the target's distance from home, the speed-10 step components toward the target, the enemy's own distance from home, and the step components back home. The only thing keeping that method readable today is its comments, so each comparison, like the 3600 check or the reach-squared checks, has to be decoded by hand.

The cause is plain naming debt, not a logic fault, so I plan only renames and keep every expression, constant and branch as it is. In collide the parameters become heroX and heroY, because the callers probably pass the hero's position. The locals become dx and dy, heroHomeDx and heroHomeDy, stepX and stepY, and homeDx/homeDy with homeStepX/homeStepY. The same names carry into the later direction cases that compare this.x against the target and reach. render takes camX and camY and names its flip value transform, which matches what PlayerSprite's drawSprite uses. setBox and setAttackBox take parameters named after the fields they assign. setState takes newState, takeDamage takes delta to match Entity, and isType and hasStage take type and stage.

The field "armed" is the one rename that touches state. setState(3) clears it when an attack starts, and something elsewhere probably sets it through arm(true) once the strike connects. So attackLanded describes it better. I considered also renaming isArmed and arm, but those are public and have callers in other classes that I haven't updated. Changing them would spread this cleanup beyond one file. I keep both method names, point them at the new field, and fix the comment in setState that names the flag.

Shadowing needs care. isType(type), hasStage(stage), setBox and setAttackBox now have parameters with the same names as fields. Each of those bodies already reads or writes through this, so the field and the parameter stay distinct. In render the bare type == 15 still refers to the field, because no parameter there is called type. setSlideLimit has a second parameter that is never read. I'll name it secondLimit and leave the body ignoring it, since giving it meaning would change behaviour.

Several things stay the same. Entity's overridable signatures keep their types, so the overrides still match. The 60-pixel strike radius, the lunge cap of 10, the 5-pixel snap-home threshold and the patrol checks of 40 and 150 are untouched. The base class and the sibling classes are being renamed along the same lines, so the vocabulary should line up across them, for example delta in takeDamage. I should still search for any reflective or string-based access to the old field name, though I expect none.

Since behaviour must not change, tests should pin current outcomes rather than anything new. For a type-13 enemy, collide should produce the same velocities, facing and targetX/targetY for a target inside 60 px near home, for one within reach, and for one out of reach that sends it home or snaps it to home. setState(6) should only reset the hurt timer, and setState(3) should make isArmed return false. takeDamage with a non-positive delta that drops health to zero or below should enter state 5. render should pass transform 0 or 2 according to direction, with type 15's test inverted.